The forum main screen has three banner and list glitches. The auto-rolling banner can stay paused for good after a touch gesture is cancelled, for example when a parent view takes over the scroll. Page-change callbacks pile up each time the banner is set up again, so they fire more than once. The sticky-topic list also draws an extra divider after its last item. All three should behave cleanly.

The ViewPager touch listener treats only ACTION_UP as the finger leaving. Every other action, ACTION_CANCEL included, goes through cancelRollTimeTask. When a gesture is cancelled, no UP follows, so setRollTimerTask never runs and the banner stops rolling. I'll treat ACTION_CANCEL the same as UP so the timer restarts with the full loopTime delay. Since the listener returns false, the pager still handles the touch normally. Next, this setup block calls addOnPageChangeListener each time it runs, and it probably runs on every data refresh, so listeners accumulate and onPageSelected fires several times. Calling clearOnPageChangeListeners just before adding is simpler than keeping a reference to remove later. I should check that nothing else in the file adds a page-change listener to mViewPager that this would wipe.

In the sticky loop, the divider check compares i with topBBsEntityList.size(), which is always true for a zero-based index. So a line is added after every item, the last one included. Comparing against size() - 1 skips the last item, and a single-item list gets no divider at all. A test should check that n items give n - 1 dividers, that the banner resumes after a cancelled touch, and that onPageSelected fires once per page change after the banner is set up again.